The app's network calls go through the bundled rx-retrofit library using names that say nothing: a request is sent with `a_2.a().a(request)`, and callbacks subclass a class called `b` whose success and error handlers are both named `a`. In screens like the family-reading photo detail, a reader cannot tell which override handles a result and which handles a failure. Call sites should use the library's descriptive API instead: `HttpManager.getInstance().doHttpDeal(...)` and `HttpOnNextListener` with `onNext`/`onError`. Behaviour must stay exactly the same.

Today this activity sends three requests: `loadPhotoDetail`, `toggleLike` and `addComment`. Each one builds an anonymous subclass of `b<T>` and hands it to a request object. The request is then sent with `a_2.a().a(request)`. In `loadPhotoDetail` the subscriber overrides `a(FamilyReadingPhotoLoadEntity)` for the result and `a(Throwable)` for failures, and the failure path calls `super.a(e)` before it stops the refresh spinner. The other two only override the result handler and call `onRefresh()` to reload. The logic is fine, but every name involved is a single letter or close to it. It is unclear from reading which `a` is success and which is error, or what `a_2.a()` returns.

The problem is naming only. The library's listener and manager classes expose cryptic identifiers, and the app depends on them directly in many screens. The other screens follow the same pattern: the today-statistics fragment, the leave-message activity and the unified read-notes activity. I am switching the imports to `com.wzgiceman.rxretrofitlibrary.retrofit_rx.http.HttpManager` and `...retrofit_rx.listener.HttpOnNextListener`. Sending becomes `HttpManager.getInstance().doHttpDeal(request)`, and the overrides become `onNext` and `onError`. I still need to confirm that the library in the build exposes these names with the same semantics. The old `a_2.a()` was evidently a singleton accessor, and `doHttpDeal` has to dispatch the same way.

I could wrap the old API in an app-side helper with nicer names, but that keeps two vocabularies alive and adds an indirection nobody needs. Renaming at every call site is mechanical and keeps each screen readable on its own. The catch is that the rename has to be complete. Any file that still imports `retrofit_rx.b.b` or `http.a_2` will stop compiling. So every caller across the project has to move together, including the ones I'm not editing by hand in this file. That also means the request classes such as `FamilyPhotoCommentRequest`, which take the listener in their constructor, probably need their parameter types updated. That is still worth a look.

There are a few details to keep exact. The `onError` overrides must keep calling `super.onError(e)` first, because the base class probably does the shared error handling, such as a message to the user. Dropping it would change behaviour. With `b<Object>` in `toggleLike`, the two `a` overloads took `Object` and `Throwable`, which was confusing to read. Distinct names remove that confusion without changing dispatch. `LeaveMessageActivity` uses a raw `HttpOnNextListener` for `refreshCallback`. `messageCallback`'s typed `onNext(HomeworkMessageListEntity)` on a field also declared raw is unchanged in shape, so I'm leaving it alone.

Nothing else in this activity changes. `loadPhotoDetail` still stops the spinner on both paths and leaves the views alone on a null result. `toggleLike` still sends `!isLike` with the id from the `familyReadingPhotoId` extra and then reloads. `addComment` still reloads after a response. The comments describing that behaviour stay accurate, so they stay as they are.

For verification, the first check is that the whole project compiles with no reference left to `a_2` or `retrofit_rx.b`. After that, a test with a fake manager or fake request should pin down the behaviour. In the photo detail screen, a success and a failure both clear `srlPhotoDetail`'s refreshing state. A like toggle sends the inverted state and triggers a refresh. A comment triggers a refresh. The same kind of check applies to the statistics fragment's spinner and to its unread-students notification toast.